The events database should save and reload events, colour included, and support wiping its stored data. Today it points at a colour converter from the shared Color class instead of the multievent data converters, and it has no working way to clear its table.

Right now EventsDatabase registers Event.ReadyState.ReadyStateConverter, Event.RegistrationState.RegistrationStateConverter and Color.RGBAColorConverter. The DAO implementation, RoomEventDao, already imports ColorConverter from multievent.data.util. So the database should register that same converter rather than the shared one. It stores a Color as its ARGB int and passes null through in both directions. I swap the import and the @TypeConverters entry, and I leave the other two converters as they are. DateConverter and ThemeConverter are not in this list, so I probably still need to check how RoomEventDao reaches them.

RoomDatabase also expects clearAllTables. I override it to run DELETE FROM `events` on openHelper.writableDatabase inside runInTransaction. That matches the DAO's own "delete from events". I wrap the call in an explicit Runnable so the runInTransaction overload is clear. A Robolectric test should save events through ReplaceEntitiesAction and MergeEntitiesAction. It should check that an event with a semi-transparent Color, 0x7f112233, comes back equal, and that a second replace drops the earlier rows.